The coroutine continuation for `waitForUpOrCancellation` declares its saved-state fields with short, opaque types (`E0.d_2`, `E0.q_2`). It also calls the detector through an unqualified name. The class should refer to the real Compose pointer-input types and the fully qualified detector, so it compiles and is readable.

Right now `WaitForUpContinuation` keeps `L$0` and `L$1` typed as `E0.d_2` and `E0.q_2`. Those names are unclear and say nothing about what the suspended `waitForUpOrCancellation` stores. From the call signature and the `DebugMetadata`, the two slots probably hold the `AwaitPointerEventScope` receiver and the `PointerEventPass` argument. `invokeSuspend` sets the sign bit on `label` and re-enters `TapGestureDetectorKt.waitForUpOrCancellation(null, null, this)` without qualification. I want the fields typed as `androidx.compose.ui.input.pointer.AwaitPointerEventScope` and `PointerEventPass`, and the call fully qualified as `androidx.compose.foundation.gestures.TapGestureDetectorKt`. That way the class no longer depends on an import or a local alias resolving.

The icon lambdas are being moved to `ComposeBridge` calls over Compose's `painterResource`, likewise fully qualified. Whoever writes into `L$0` and `L$1` still needs a check that the assigned values match the new field types. A test should drive a tap through a suspension and resume, and confirm that the scope and pass come back intact after `label` is reused.